The supplier republish screen has several bugs. When a network request fails or is cancelled, nothing happens and the user gets no feedback. This applies to the main request and to loading the brand list. When the user picks a brand, the choice is written into a fixed row of the form rather than the row they tapped, so it goes to the wrong place whenever the layout differs. Deleting a spec entry refreshes the wrong list. Single-line input rows can show stale text from a recycled view. Each failure should show a short retry message, and each edit should land in the correct row and list.

Right now the onError and onCancel callbacks of both network calls have empty bodies. When a request fails, the screen just sits there. The brand picker callback is worse. In onOptionsSelect it always writes the chosen id and name into mdataList.get(6) and calls adapter.notifyItemChanged(6). That hardcodes the brand row's index, so any change in the order or count of form rows sends the brand into an unrelated field. The bound item and its position are already in scope in that adapter branch. I'll set value and vue on item directly and notify at position. That is simpler than looking up the brand row's index by some other key.

In the spec deletion handler, removing an entry from item.getList() and calling initInfoList() is followed by childAdapter.notifyDataSetChanged(). The list that actually changed backs guigeAdapter, so that is the adapter to notify. Otherwise the removed entry stays on screen. For the single-line input case (type 1), ed_info gets its hint or value set, but the text isn't cleared first. A recycled holder whose item has an empty value keeps the previous row's text, and the hint never shows. Clearing the text before that branch fixes it.

For the error feedback I'll use the existing UIHelper.showSnackMsg anchored on fl_main. The general request gets a network-error message and the brand list load gets a brand-specific one. I'm treating cancel the same as error, since to the user both mean nothing loaded. Tests should check that picking a brand updates the tapped row whatever its index, that deleting a spec removes it from the visible list, that an empty single-line row shows its hint after scrolling, and that a failed or cancelled request shows the snackbar.